The wrap-content size marker is still called by the unclear name lf1. That makes the height and width layout code, and the tree logic that decides when a branch fills its parent, hard to read. It should have a descriptive name so the Wrap, Fill and dp cases read clearly wherever they are checked.

Right now applyViewHeight and applyViewWidth read the dimension from the modifier's a field. If it is an lf1 they call setViewLayoutHeight or setViewLayoutWidth with -2.0F and unit 0, which is WRAP_CONTENT. The comments around it explain Wrap, Fill and dp, but the lf1 name says nothing about its role. I am renaming the class to WrapDimension so the check reads as intent, next to GlanceDimensionFill and GlanceDimensionDp. A comment would not be enough, because the same type appears in several places. TreeUtils also builds a default lf1 when a branch has no HeightModifier or WidthModifier and tests instanceof against it, so those uses move to the new name as well.

This is a pure rename, and the behaviour must not change. The -2.0F and unit 0 values and the fill-propagation conditions stay as they are. Every other reference to lf1, including the class declaration itself, probably still needs a look so that nothing is left unresolved. A test should pin down that a WrapDimension height or width still produces the wrap-content layout call. It should also check that a branch with an absent or Wrap size still fills when a child is Fill.